The global session accessor the client code uses for the application context, profile, settings and URI is still called SessionHolder. The name is vague and sits badly beside the other session types such as TASession. The accessor is being renamed to ElrefenSession across the client, and every caller has to move with it or the build breaks. For MigrationManager that covers its shared-preferences lookup, the Messenger launch and kill calls, the installed check, and the local broadcast registration. Behaviour must stay exactly the same. The rename only makes the session entry point clearer to anyone reading or extending the code.

MigrationManager reaches the application context only through the static SessionHolder.getContext(). It uses it in several places: for the shared preferences named "private_settings_file" in mode 0; when passing a context to MessengerLauncher.launchAndKill, launch and isInstalled; and for the LocalBroadcastManager instance on which it registers its receiver for "elrefen_service_initialized". The class comment on the private constructor also says SessionHolder.getContext() must already be available, because the instance is built during class initialisation. With the holder renamed to ElrefenSession, the import no longer resolves, and each of those call sites, plus the comment, has to name the new class.

I'm keeping this a pure rename and not using the moment to inject a Context into MigrationManager or pass it through onApplicationStarted. That would be a nicer design, but it would change the singleton's construction and its callers, and the same rename is touching many other files, such as ElrefenDataManager, TASession and ServiceCallbackForwarder. Mixing a redesign into a mechanical sweep makes it hard to review. The ordering constraint in the comment still holds under the new name: the context must be set before MigrationManager's class initialiser runs, or preferences() will throw.

The other call sites across the project need the same treatment. Any reference to the removed SessionHolder class, such as a static field like settingsDirty or a getProfile/getSettings call, will simply fail to compile, so the compiler will catch every one I miss. Comments and string references won't be caught that way, so I'll search for the old name in those. A test should confirm that, once the session context is set, shouldSuppressNotifications and the persisted settings read and write the same preferences as before.